The autodebit result fragment is wired to an internal `AutodebitAdapter` and to the `MessageListener` callback interface, while the companion adapter used for processed accessions has been reworked into a public adapter built on the `MessageListener2` contract. The result screen needs to use that adapter and implement that listener. Otherwise it stays tied to the internal, older adapter path, and its list of processed accessions is rendered by a different adapter than the rest of the flow.

Today `AutodebitResultFragment` implements `MessageListener`, declares `mAdapter` as `AutodebitAdapter?`, and in `onViewCreated` builds `AutodebitAdapter(this)`, passing itself as the listener, before calling `mListener?.onRetry2()`. The adapter for processed `EftAccessions` is being reshaped. It becomes `AutodebitAdapter3`: no longer internal, taking a `MessageListener2`, with an `update(list)` method that replaces its contents and notifies, and with plain `LayoutInflater` inflation. Because the constructor now expects `MessageListener2`, the fragment can only hand itself in if it implements that interface. So the supertype, the field type, the construction call and the two imports all have to move together. Keeping `MessageListener` and building the new adapter would not compile.

I leave the rest of the fragment alone: the failure counting, the icon, message and button selection, and the `onRetry2` call that runs every time the view is recreated. I still need to check whether the overrides the fragment already provides match what `MessageListener2` declares. If the method names or signatures differ, they need adjusting, and I need a look at the rest of the file for that. A test should pin down that the fragment attaches an `AutodebitAdapter3` and receives its callbacks. It should also cover the list showing the accessions it is given and a row's company name being filled in through `getUnescapedOriginCustomerName()`.